TextWidget always applies its text size in raw pixels. A caller who wants a size in sp (so it follows the user's font scale) or dp has to convert it to pixels first and loses the accessibility scaling. The widget should let callers say which unit their text size is in. Existing callers that pass pixel values must keep working unchanged.

Today bind() calls tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) whenever textSize is non-null, so the unit is fixed at pixels. Callers such as the header widget in the app's widget factory set textSize = getSp(18f). That is probably a helper that converts sp to pixels once, at creation time, so the value won't follow later font-scale changes. The cleanest fix is to remember the unit next to the size and pass it straight to TextView.setTextSize(int, float). Android then does the conversion at bind time. I'd rather not add another float field per unit or convert inside the widget; keeping the TypedValue constant mirrors the platform API.

I'll add an int field for the unit with a getter and setter. It defaults to COMPLEX_UNIT_PX so every current caller behaves exactly as before. The unit only matters when textSize is non-null, and the null check stays as it is. Callers that want sp can later set the unit and pass the raw number instead of going through getSp. A test should check that the default unit is pixels and that a chosen unit, such as COMPLEX_UNIT_SP, reaches setTextSize together with the size.